In the order detail presenter, three order-item actions name their argument `purchaseOrderId`: requesting a refund, deleting a single order item, and confirming takeover. Callers pass an order-item product id, and the API calls use it that way. So the name and the Javadoc point people toward the purchase order id, which would be the wrong value to send. The parameters and their docs should describe what they really carry, to match the naming cleanup happening across the other order presenters. Behaviour must stay exactly the same.

Today `returnPayJSON`, `deleteSingleOrderItemReq` and `confirmTakeOverReq` each take a long called `purchaseOrderId`. They pass it straight to `returnPayJSON`, `deleteSingleOrder` and `takeOverOrder` on the API service, along with `HomeApp.memberId`. The comments ("申请退款", "单独删除订单", "确认接管状态") describe actions on one item. `deleteSingleOrderItemReq` even has "Item" in its name. The value is probably an order-item product id, not a purchase-order id. The other presenters are being renamed in the same spirit, for example `reason` becoming `describeFiles` in the return presenter's reject submission. So the misleading name here is the problem.

I will rename the parameter to `orderItemProductId` in all three methods, update the `@param` tags, and leave the bodies and callbacks alone. I considered renaming the methods too, or changing the API service signatures. That reaches beyond this file and risks breaking callers, while renaming a local parameter cannot change behaviour. The API service's parameter names probably deserve the same check, but that is separate work.

Nothing changes at runtime, because Java parameter names do not affect call sites. Still, I should look at the places that call these methods and confirm they really pass the item's product id. If one passes a purchase order id, the new name exposes a real bug that I should fix separately rather than hide. There is little for a test to check beyond one thing: each method should still forward its argument unchanged to the matching API call, together with the member id.